The user's "limit" field doesn't say what it holds. It is filled from the server's "level_max" value and goes with experience and level name, yet it is read and written as a generic limit. Rename it to match its meaning so the account persistence and parsing code read clearly.

Right now User keeps an int named limit, defaulting to 100000, behind setLimit and getLimit. Every parser fills it from the JSON key "level_max": both UserInfoScheduler variants and UserCenter do this. AccountDao writes account.getLimit() into the insert arguments between level name and status. It reads it back with setLimit(cursor.getInt(12)) in both cursor-mapping blocks. The name hides that this is the experience ceiling for the current level. I'd rather rename the field and its accessors to levelMax than add a comment, because the name shows up at every call site.

The rename is mechanical. The field, getter, setter and the default-value comment in User all change. AccountDao has three uses, the two reads at column index 12, and the parsers call the setter. I am not changing the database column or the order of values, so stored rows probably stay readable without a migration. Any other caller of getLimit or setLimit still needs a look, since a missed one breaks the compile. A test should check that a stored account's level max survives a save and load round trip through AccountDao.